The maintenance status screen calls the backend with full server addresses written directly into each request, and other screens in the app do the same with different hosts. Pointing the app at another server, such as a test or staging environment, means editing many string literals by hand, and screens can easily end up talking to different servers. The backend location should come from one build-level setting that every screen shares. Each request should keep its current endpoint path, query parameters, submitted data and process number, so that only the server part of the address changes with the build.

In ChangeMaintenanceStatusFragment, four requests build a VolleyRequestResponseObject with a literal absolute address. These are GETPERSONALLIST under process numbers 1168 and 1169, GETSCHEDULESTATUSLIST under 1167, and CHANGESTATUS under 1170. The host is part of each literal, and the other screens I am touching (login, assigned maintenance, personal details, bill list) each carry their own hosts, which don't all agree with one another. There is no single place to change the server, so switching environments means a search-and-replace across the project, and any missed literal quietly sends traffic to the wrong backend.

I will take the base address from a BuildConfig.SERVER_URL field and append the relative path, for example "facilitymaintenance.do?action=CHANGESTATUS", to it. I could put a shared constant in a Java or Kotlin helper class instead, but a build-config field lets each build type or flavor supply its own value without touching source code. It also works the same way from the Java fragments here and the Kotlin files, which use string templates. This file needs an import of com.peldafen.smartcommunity.BuildConfig, because it lives in the maintenance subpackage.

One edge case is the separator. The paths I append have no leading slash, so the configured value has to end with one. Otherwise the host and the path run together into an invalid address. The field also has to be defined for every build variant, or the generated class won't have it and compilation fails. The Gradle configuration therefore needs to declare it everywhere. The remaining hard-coded literals in other files also still need a look, so that nothing keeps pointing at an old host.

Nothing else in the requests should move. The submit data built from facilityCode, the process numbers that processIncomingData dispatches on, and the action names all stay as they are. A useful test builds each request and checks that the resulting address equals the configured base followed by the expected path and query. It should also check that the process number and submit data are unchanged. A build check should confirm that the field exists and ends with a slash in every variant.